The coin balance is stored and read through an account field named as if it were a profile bio. Fields for email and full name hold a short link and a token. Call sites such as the pack-purchase check read like they compare a bio against a price, which misleads anyone maintaining the code. The account model and its users should name what the values really are.

In PackClickListener's click handler, the current account's balance is read with getBio() and parsed with Integer.valueOf. It is then compared against the pack cost, and if it is lower the free-coins dialog shows. The behaviour is right, but the name is wrong: AccountInfo's bio field really holds the coin balance. The same misnaming runs through the nav header refresh, the coins update task, the drawer subtitle and the session save, which passes "full name" where it means a token.

I'm renaming at the source in AccountInfo: bio becomes balance, email becomes shortLink, fullName becomes token. Adding an alias getter beside the old names would leave the misleading ones in place. Every caller has to follow, including any setters used where accounts are filled in, which still need a look. The comment in this handler needs updating to say getBalance.

Behaviour must not change. A test should check that a balance of 40 with a cost of 50 still opens the free-coins dialog, that a balance of 50 does not, and that non-numeric text still throws NumberFormatException.